Several helper names in the image cache and canvas code describe the wrong thing. Examples: an image fetch that can touch resources and evict entries, a divider call that actually tiles a strip, a hash step that is named like a whole hash, and a "small screen" check that returns true for large screens. Rename them so callers read correctly, with no change in behaviour.

In this screen's header painting, ListScreen2 calls ImageCache.getImage(5) for the optional icon. It also calls ImageCache.drawDivider in three places: before the header when showTitle is set, and after a string or ScrollList header when showSeparator is set. The name getImage hides what the method does. Its doc says it may load from resources, evict a quarter of the cache and retry, and callers must accept null. This screen already guards against null, so the new name only has to make that cost and risk visible. drawDivider probably tiles an image strip across the width and returns its height, because the callers add that height plus 1 to top. A name saying it draws a repeated strip fits that better. I'm renaming rather than wrapping or adding aliases. Keeping the old names would leave two spellings and keep the misleading ones in use.

These are pure renames. Each one has to reach every caller: MenuItem, ListModel, Platform, Widget, MapView and MapCanvas for loadImage. The same sweep covers hashStep, loadPalette, getPaletteColor, isLargeScreen, getHomeScreenId and hasOverlayView. Other callers elsewhere still need a look. The layout math (the +1 offsets, icon height + 16) and the clip reset stay exactly as they are. A test should check that the header layout and top offsets are unchanged. It should also check that cache keys built through hashStep equal the old values, so cached images still match.